On the stock-count screen, the save for a counted quantity is keyed on whatever is currently typed in the asset-code input box. The count itself comes from the asset shown on screen. If someone loads one asset and then types or scans another code before saving, the count is written to the wrong asset, and the success or failure message names that wrong code. Saving must always update, and report, the asset whose details are actually displayed. Looking up a code that matches no asset also leaves the database open; it should be closed whatever the outcome.

The save path builds the update as "update zc set pdsl=… where zcbh='…'". The pdsl value comes from countedValue and countInput. The zcbh comes from assetCodeInput, which is the editable box, not the record shown on screen. So the quantity and the key can belong to different assets. The success message and the failure message through AndComActivity.rg_n4727 also read assetCodeInput, so they repeat the mismatch. loadAssetByCode puts the loaded record's code into assetCodeValue. That field is the one that matches countedValue, so I key the update and both messages on it. The single-quote escaping stays as it is.

One edge case is a save with no asset loaded, or after the fields were cleared by a successful save. assetCodeValue is then empty, so the update matches zcbh='' and probably changes no row. I still need to check whether rg_n11779 reports that as success. On failure the fields are still left in place, so the user can resubmit the same record.

In the lookup, rg_Sqliteshjk.rg_n11777(db) runs only in the branch where a row was found. When no row matches, and probably when the cursor is null, the connection is never closed. I move the close to run once after the cursor handling, so every path inside the opened-database branch closes it. I do not add a close in each branch. The sibling screens and AssetDatabase get the same treatment.

A test should load asset A, put code B in the input box without loading it, and save. It should then assert that A's pdsl changed, that B's did not, and that the message names A. A second test should look up an unknown code and then a known one, to confirm the lookup still works after a miss.